The SMS opt-in values passed from the booking details screen to booking confirmation, and to the lightning-book analytics event, can be stale. They should reflect the checkbox state at the moment the user books, so that confirmation and tracking record the user's actual SMS marketing and stay-update choices.

Right now `BookingDetailsFragment` reads `whViewModel.isSMSMarketingChecked` and `whViewModel.isSMSAboutStayChecked` as plain properties. It passes them as the "EXTRA_IS_SMS_MARKETING_OPT_IN_CHECKED" and "EXTRA_SMS_CHECKED" intent extras, and into `SmsAnalytics.tackLightningBookCompleteBooking` when the lightning-book primary button is tapped. Values read that way probably hold whatever was assigned earlier rather than the current checkbox state, so a later toggle may never reach the confirmation screen or analytics. I'm turning both into functions on the view model that compute the state on demand, and calling them at each use in this fragment: the marketing extra, the else-branch of the SMS extra (the other branch already reads `viewModel.smsCheckBoxSelected.value`), and both analytics arguments.

Keeping properties that are updated on every toggle would also work, but every toggle path would have to remember to update them. Computing on read avoids that. The view model needs the matching change, and any other callers of these members elsewhere probably need updating too. A test should toggle each checkbox after the screen opens, then check that the intent extras and the analytics arguments carry the final state.